When cancelling cancer rider coverage, the due date looked up for a given system date comes from whichever rider offer happens to be processed last for that date, not from the policy being cancelled. It should use the requested policy's own offer so the date is correct.

Right now the loop walks every rideroffer record that matches sysDate. For each one it positions orctrl on the offer's rpNo and takes that record as receipt, or returns false if no record is found. Then it overwrites mDate with Insure.dueDate built from that receipt's mode, effectiveDate and payPeriod. So whenever several policies share the same sysDate, mDate ends up holding the last record's due date, and that record may belong to a different policy from policyNo. The comment even says only the last one survives.

The smallest fix is to guard the mDate assignment so it runs only when receipt's policyNo equals policyNo. The walk stays the same, so an offer with no matching record still returns false. Breaking out of the loop early would also work, but it would skip that check for the offers after the match, so I'm not doing it. If no offer for the date belongs to policyNo, mDate stays "00000000", though the existing comment describes that value only for when no rider offer matches sysDate. I'll also update the loop comment.

A test should set up two policies under one sysDate with different due dates, place the target policy first, and check that mDate takes its due date. A second test should check that mDate stays all zeros when none of the offers belong to the policy.